TextDataTest reads the shipped font stream through its own text-only loading hook, which mimics LoadingScreen rather than running the game's real start-up load. The test should read the font and draw the HUD from the state the actual start-up sequence leaves behind, so it checks what players really get.

Right now the @BeforeClass method, loadLikeLoadingScreen, calls Emulator.loadText() and declares IOException. That copies what LoadingScreen reads instead of running the load itself. The emulator helper now gains a real start-up path: it loads game.jad properties, fixes a 240x320 display rectangle, and records which screen and mode the load hands over to. GameplayTest already calls Emulator.start() for this. Moving TextDataTest to the same entry point removes the separate hand-written load, so the two can no longer drift apart.

The setup becomes a start() method that calls Emulator.start(). It no longer throws a checked IOException, so the java.io.IOException import goes away. The class comment changes to say the start-up load reads the font. Since start() is shared, it probably has to be idempotent the way init() is. The existing assertions stay as they are. They should still pass against data loaded this way, which confirms the real load fills the same text and HUD tables.